The IMUtil method `init2` has a name that says nothing about what it does: it fetches the IM instance for the already saved user. Callers and the field comment can't be understood without opening it. It should get a descriptive name, with no change in behaviour.

`IMUtil.init2()` assigns the static `kit` to `YWAPI.getIMKitInstance(Config.getUserName(), APP_KEY)`, which is the IM instance for the user whose name is already stored in Config. The "2" only tells it apart from the startup `init`, which registers the chat title bar. I'm renaming it `initSavedUser` because that describes what it works on. I'm not folding it into `init`, because the two run at different times: one at app launch, the other once a logged-in user is known. The body stays as it is.

Every caller has to change at the same time. `ActMain` calls it after `Login.login()` succeeds, and `Login.init` calls it after `Config.setUDID`. The Javadoc on `kit` also names the method, so it needs updating too. I should still search the project for any other reference to `init2`, including reflection or string lookups. There's no new logic here, so a clean compile and a quick check that chat still opens after login is enough.